AppUserService's constructor takes its vault and JSON parameters as the opaque types `a_2` and `f_2`. The base UserService already takes a `com.bottlerocketstudios.vault` vault and a `Gson`. These placeholder names hide what gets injected and make the wiring hard to read and maintain. The parameters should use the real library type names, consistently across the codebase.

Right now AppUserService imports `com.bottlerocketstudios.vault.a_2` and `com.google.gson.f_2` and declares its `vault` and `gson` parameters with those names. It passes both straight to the UserService super constructor. UserService, though, declares `Gson gson` and refers to the vault only by its fully qualified `com.bottlerocketstudios.vault.a_2` name, so subclass and base class describe the same arguments in two different vocabularies. Why these names are so terse is unclear. What matters is that they tell a reader nothing. I'll refer to them as `SharedPreferenceVault` and `Gson` in both the imports and the constructor signature. The super call and the comment about keeping the app-specific builder stay as they are.

Renaming only here would leave a mismatch, because the same vault type runs through much of the codebase. That includes the Dagger factory (whose `Provider`/`Factory` types are also cryptic today), AppModule.provideVault, UserSessionModule, UserLoginSession, LoginTokenInterceptor, CookiesHelper, UserService and the members injector. All of them have to move together or the build breaks. The references written out in full must be updated too, and comments that mention `a_2` need rewording. A clean compile together with the existing Dagger graph is the main check. A test that builds AppUserService through its factory and confirms it gets the vault and Gson would catch any leftover wiring mismatch.